When the group-buy status request comes back as an HTML error page from a gateway instead of the expected group data, the group screen should tell the user the network failed, using the app's standard network-error message. That behaviour needs a regression test, because a malformed reply like this is easy to mishandle and the user would be left without feedback. The test should cover only the status call and leave other group-buy requests working as normal.

The Groupon tests already drive GrouponSuccessActivity against the ShopBackend stub, and each test waits for a toast-style message through latestMessage(). What has no test is the case where the status lookup does not return JSON at all, for example a 502 page served as text/html. I want a test showing that the screen reports R.string.network_error in that case and does not crash or stay silent. The stub appears to let a route answer with a raw body: the route returns a JsonObject carrying ShopBackend.RAW_BODY as base64 text plus a contentType. I believe that is how the stub sends non-JSON replies, but I still need to check how it reads those keys.

I will override only the /groupbuy/groupbuy.jsp route, and only when the form's "op" is "4", which I take to be the status call. Every other op goes to the saved original route, so login and the rest of the flow behave as they do today. Replacing the whole route would break that flow. Because the route table seems to be shared between tests, I restore the original route in a finally block so a failure here cannot affect later tests. I open the activity with EXTRA_GBID "3001" and wait until the message matches the activity's network_error string. The test pins that user-facing message only, not how the parse failure happens inside the app.